The shop prompt arrow still reads the title bar's button layout through the old BUTTON_X and BUTTON_SIZE names. Now that BubbleTitleHud exposes that layout as buttonXs and buttonSize, the prompt needs to read those fields instead. That keeps it building and keeps it centred under the shop button.

ShopPromptingEntity places promptSprite under the second title button. The x position is BUTTON_X[1] plus half of the difference between BUTTON_SIZE[0] and the sprite's c(). The y position is 16 plus BUTTON_SIZE[1] plus 10. The sprite starts hidden. BubbleTitleHud now names this layout data buttonXs and buttonSize, and GameShopGuide already reads those names, so this class is the one still using the old constants. I'm swapping the references and the comment wording. The arithmetic stays as it is, so the arrow lands where GameShopGuide puts its own arrow.

I'm not adding a local copy of the numbers. One source for the button layout keeps the guide arrow and the prompt arrow aligned if the title bar changes. It's worth checking that no other class still refers to BUTTON_X or BUTTON_SIZE. A test should check that the prompt's position equals the guide arrow's position for the same sprite width, and that the sprite stays hidden until show() is called.